The payment utilities report which legacy code paths still run, but they do it through a mix of monitor calls: record, report, general loggers and traffic tracers. The discount cashier helpers still use the old record call, and the ticket-success report still uses an older monitoring form. Every call site should go through the one class-and-method reporting entry point of the code-removal monitor, and the monitoring report should use its current form. The existing class and method keys must stay exactly as they are so that the usage data for deciding removals stays continuous.

Today every public static helper in DiscountCashierUtils except reportTicketSuccess opens with NativeCodeRemovalMonitor.record("DiscountCashierUtils", key) and then runs its logic. Elsewhere in the payment code the same kind of tracking goes through NativeCodeRemovalMonitor.report, PayLogger.log, TrafficTracker.reportClassMethod or a MethodTracer. The dialogs, handlers, beans and the activity life manager are all moving to NativeCodeRemovalMonitor.reportClassMethod, so this file has to follow. If it does not, it is left on a call form that the rest of the codebase has dropped, and its counts may land somewhere different from everything else.

The fix is to replace record with reportClassMethod at each call site and keep both string arguments exactly as they are. I could tidy the keys along the way, but I won't. Several keys do not match the method they sit in. updateCombineLabelChecks reports "updateCashierCombineLabelPage". isCheckboxSelected reports "checkboxIsSelected". isCheckedState reports "getCheckedState". getCombineLabelChildren reports "getCashierCombineLabelPage". getCashierDiscountWithFlag reports "getCashierDiscount", the same key as getCashierDiscount. Those names are what the existing usage data is keyed on, and renaming them now would split that history. Only the entry point changes.

I also keep the double calls exactly as they are. getDcepPayMoney reports "getDCEPPayMoney" and then "getCommonDiscount". getCombineLabelChildren reports "getCashierCombineLabelPage" twice, once at entry and again inside the non-empty branch. getPayDiscountFloatingLayer reports "getDiscountFloatingLayer" and then, for an MTPayment, calls findDiscountFloatingLayer, which reports the same key again. If I merged or dropped any of these while switching entry points, the counts would shift for reasons unrelated to real usage. None of the business logic changes: the balance-deduct arithmetic, the checked-state test (1 or 2 counts as checked), the floating-layer search and the max-discount selection all stay as they are.

The second change is reportTicketSuccess. SkyeyeMonitorFacade.report currently takes four arguments there, with null last. The call is moving to the five-argument form with an extra trailing null. I am inferring that the new argument is an optional extra payload and that null keeps today's behaviour. I still need to check the facade to confirm what that parameter is, and that the four-argument overload is going away rather than merely deprecated.

Other call sites have to move with this. Two of the other handlers in the set move off their old base classes and the activity result setter is renamed, but that work belongs to those files. For this file, I need to make sure that NativeCodeRemovalMonitor in paybase really exposes reportClassMethod with two string parameters. I also need to check whether record is removed or kept as an alias. If it is removed, a project-wide search should find any remaining callers so the build still compiles.

Tests should pin down the mapping from each public method to the exact class and method strings it reports, by mocking or capturing the monitor. That includes the deliberate duplicates, such as two reports from getCombineLabelChildren on non-empty labels and two "getDiscountFloatingLayer" reports from getPayDiscountFloatingLayer on an MTPayment. They should also check that the return values do not change. Examples are isCheckedState being true for 1 and 2 and false for 0, getBalanceDeductAmount on the documented example (amount 10, maxDiscount 2, balance 5 gives 5), and a null walletPayment giving 0.00 from getCashierDiscount. Finally, reportTicketSuccess should pass "biz_passport", "changeLogin_requestTicket", "changeLogin_requestTicket_success" and two nulls.